LiveFragment no longer fits the rest of the project. Several response and event types it imports have moved to other packages. The setup hook it calls in initView is being renamed across all fragments. The line that selects the tab after DEFAULT_INDEX uses an unclear cast and cryptic member names. The fragment should compile again, keep the same behaviour, and read clearly.

Right now LiveFragment imports RoomListResponse and RoomInfoEvent from response, and RankTabEvent and RoomInfoResponse from model. Each of these now lives in a different package: RoomListResponse in bean, RoomInfoEvent in model, RankTabEvent and RoomInfoResponse in response. RankCardEvent stays in model. The sibling fragments are switching to the same locations. initView calls BaseMvpFragment.prepareView(), and the other fragments are moving to setupDependencies(), so this one has to follow or it won't build. After setupWithViewPager, the code casts an entry of tabLayout.㚤 to u1f15_2 and calls ᎁ() on it. That reads oddly and depends on an import whose role is unclear. What it appears to do is select the tab at DEFAULT_INDEX + 1.

I'll express that intent with the standard tab API, getTabAt(DEFAULT_INDEX + 1).select(), and drop the u2148.u1f15_2 import. The comment above this line says the data must give at least two tabs. That still holds: getTabAt probably returns null when the index is out of range, so a short tab list would still fail. A test should check that after setup the tab at DEFAULT_INDEX + 1 is the selected one, and that initView still creates the LiveController presenter.